The home screen's app list row applies its focus behaviour through an opaque helper, androidx.compose.ui.focus.a_2.b. A reader can't tell that the row restores focus to the last focused item. The calls should read as the real Compose focus API, matching the other home-screen rows, with the same behaviour.

Right now ListContent builds the row's Modifier by passing androidx.compose.foundation.layout.a_2.c to androidx.compose.ui.focus.a_2.b. That name says nothing about what it does. The same helper wraps the row modifiers in HomeSections and SyncStatusContent. TileButton uses siblings of it, a_2.a and a_2.c, which are clearly the requester and focus-changed modifiers. It also uses v0.o_2 as the focus requester type. In this file the call is the focus restorer, so I will call FocusRestorerKt.focusRestorer directly on the same argument and add the import. The wrapped modifier, arrangement and list handling stay as they are.

This belongs to a wider rename. FocusRequester replaces v0.o_2 in TileButton, ActionCardCall and TileButtonRestart. focusRequester and onFocusChanged replace the other a_2 calls. Behaviour should not change. A test should check that D-pad focus leaving and re-entering the app row lands back on the previously focused tile.